Trade code reaches the trade API through several different accessors, such as getInstance(), holder.getApi(), holder.instance and service(). This makes call sites inconsistent and hard to follow. Every trade request, including simulated asset and estimated buy-limit calls, should go through a single shared API entry point.

In HttpTradeConnection, getSimulateAsset and getEstimateBuyLimit both fetch the service through TradeApi.getInstance(). Elsewhere the same API is reached through TradeApi.Holder.getInstance(), holder.getApi() and holder.instance, and StockDealViewModel uses TradeApi.service(). I am moving all of these to TradeApi.api2, which the other call sites are switching to as well. Java callers reach it as TradeApi.Companion.getApi2(). In HttpTradeConnection I am only changing the accessor: the arguments, the listeners and the code that builds each request stay as they are, including the counter-derived market and the null settlement currency when orderStockInfo is null.

I could leave a getInstance() wrapper in place, but then two entry points would remain. After this, getInstance, holder and service() need checking for leftover callers in files I haven't touched before they can be retired. Whether api2 returns the same underlying service that getInstance() did probably needs a look too. A test should confirm that both HTTP calls still hit the same endpoints with unchanged parameters.